Locomotion events such as jumps, landings and run starts are suppressed the whole time an item action is active, even while it is only idling. A player holding an item therefore loses steps and jump transitions. Events should play normally until the action is actually past its idle.

Today `events` returns false whenever `sequence.active()` is true and the action has no locomotion influence. So any active item sequence blocks this tick's jump, landing and other transitions, including one that is only sitting in its idle state. That is too coarse. An idling item pose does not own the legs, so there is no reason to silence locomotion events there. I am swapping the gate to `!sequence.allowsStationarySteps() && !sequence.hasLocomotionInfluence()`. `allowsStationarySteps()` is meant to be true when no action is running or when the action is only idling. I need to check that it really covers the inactive case as well, otherwise events would start being dropped with no item at all.

The `rareRun` roll still happens before the gate, so that behaviour stays the same. The doc comment needs updating to say "past its idle". A test should check three things. Jump and landing events fire with no action running. They also fire while an action is idle. They are suppressed once the action has left idle and declares no locomotion influence.